The secure filter's handshake fails whenever the 5-byte frame header (data type plus length) does not come through in one read. If a peer's header arrives in pieces, as can happen on a slow or fragmented TCP link, the receiving side throws "data type and length is too short." and the connection cannot be established. Headers split across reads should be accepted, just as split payloads already are. There should also be a test that reproduces the split delivery.

Right now the frame reader in SecureFilter clears the buffer, limits it to 5 bytes for the type and length, and calls source.readRaw once. If that call returns fewer bytes than message.limit(), it throws FilterException. TCP gives no promise about message boundaries, so a header that is legitimately in transit in two segments is treated as malformed. The comment that a single readRaw must deliver all five bytes states the current behaviour, but it is not a real protocol property. According to the task, the payload is already read across several reads, so the header is the odd one out.

The fix I want is to loop while message.hasRemaining(), calling readRaw each time. I only fail when a read returns zero or less. That still catches end-of-stream and reads that make no progress, so the loop can't spin forever on a closed socket. I'll rewrite the comment so it no longer says the header must arrive in one read. The rewind and the type check that follow stay as they are.

For the test, I'll wrap the client's SocketSource so that writeRaw sends the first byte of each buffer, parks for about 100ms, and then sends the rest. That reliably splits every handshake header on the server side. Then I'll run a LIVE_CHECK write, read back the echo, and check that it comes back unchanged. I'll give the test a timeout so a hang fails instead of blocking the build. I'll also add an echo read-back to the existing dump test so both paths check a round trip.